The hand-written data binding class for the main screen calls the library through one-letter methods (a, b, m, o, t) and sets a raw field z to link its included toolbar. None of this matches the public ViewDataBinding API, so it does not compile or behave reliably against the normal library. The class should use the standard binding lifecycle, and it should fully satisfy the abstract contract, so the main screen and its toolbar rebind correctly.

MainBinding extends MainBaseBinding and wraps an included toolbarMain binding. Right now the constructor assigns toolbarMain.z = this and then calls o(). The methods a(), m() and o() override what are probably executeBindings, hasPendingBindings and invalidateAll. Inside them the code calls toolbarMain.b(), toolbarMain.m() and toolbarMain.o(), and finally t(). These names are unclear and are not the library's public ones. setLifecycleOwner is already named properly. The class also never declares setVariable or onFieldChange, which ViewDataBinding requires.

I'm renaming every override and call to the real API. The toolbar link becomes setContainedBinding and the cascade becomes executeBindingsOn(toolbarMain), so I go through the library's own parent and child bookkeeping instead of writing a field directly. The rest keeps its current shape. Flags are cleared or set under the lock, and the toolbar is handled outside it. invalidateAll still sets 2L, invalidates the toolbar, then calls requestRebind last. hasPendingBindings checks its own flags first and then asks the toolbar. The null check on toolbarMain stays in the constructor only; the other methods still assume the toolbar exists.

setVariable returns true and onFieldChange returns false, because this layout has no variables or observed fields. I'm making the same renames in the erase-effect, crop and home bindings, and CropBinding's toolbar field becomes containerToolbar. A test should inflate the main layout and check a few things. After construction hasPendingBindings is true, and after executePendingBindings it is false. Invalidating only the toolbar makes the parent report pending. Setting a lifecycle owner on the parent reaches the toolbar.